The listener that toggles parts of the form by the selected spinner key refers to the two activity sections by names that do not match what they hold, which are the "closed" and "not closed" parts of the layout. The sections should be named after their content, with no change in what appears for each choice.

Today the listener reads the selected KeyedOption. When its key is "P", it hides optionalSection (8, View.GONE), shows commonSection (0, View.VISIBLE), and shows fields such as is_avail_nc, ext_consume_spinner_head and ext_consume_et. That branch probably returns early. For any other key it shows both sections and hides those fields. The problem is naming, not behaviour. The activity's section fields do not say which layout they wrap, so this listener is hard to follow next to the XML. I plan to rename them in the activity to closedLayout and notClosedLayout and point this listener at the new names, keeping every visibility value as it is. I am choosing a rename over adding parallel fields so that there is only one reference to each view.

Beyond this file, the activity's field declarations and the findViewById assignments must change, along with any other class that reads optionalSection or commonSection. Those other users still need a search. A test should check, for key "P" and for another key, that each layout and the three listed fields end up with the same visibility as they do now.